The view setup in DishDetailFragment's onCreateView is noisier than it needs to be. It has a throwaway local for the inflated layout and explicit casts on every findViewById lookup (the ad view, the dish name text, the description text, the dish image). These add clutter and lint warnings without adding safety. The method should read cleanly and behave exactly the same as now.

Right now onCreateView inflates R.layout.dish_detail into a local named viewInflate and then copies it into this.rootView. After that, each findViewById call carries an explicit cast: AdView for R.id.adView, TextView for R.id.group_item_text and R.id.dish_description, and ImageView for R.id.dish_image. With the generic findViewById signature the return type is inferred from the assignment target, so the casts are redundant. The intermediate local is also never used again. I'll assign the inflated view straight to rootView and drop the casts. I'm deliberately leaving everything else alone. That includes the onCreate(bundle) call, the MobileAds.initialize call with a possibly null activity, and the null dereference on missing arguments. All of those are behaviour, and this change is purely cosmetic.

The one thing I need to be sure of is that rootView's declared type exposes the generic findViewById. It probably is a View, and View's findViewById is generic. I'll confirm that, along with the compile SDK level, before relying on inference. A wrong target type would now fail only at runtime, exactly as the cast did before, so there's no new failure mode. No other file needs to change. A fragment test that inflates the view with arguments set and checks that the name and description text match those arguments is enough to pin down that nothing moved.